On the "liked me" screen, pulling to refresh sometimes leaves the refresh spinner running forever. This happens when a refresh ends with the empty or error state, i.e. when no list of profiles is shown. The spinner should stop whenever a refresh finishes, whatever the outcome, so the screen doesn't look stuck loading.

In LikedMeFragment, the observer callback shows one of several states when a response arrives. Two else branches hide showProgress and likedmeList and make noRecords visible. Neither of them calls cancelPullToRefresh, so a swipe-refresh that lands there leaves the SwipeRefreshLayout indicator spinning. The fix is to call cancelPullToRefresh at the top of both branches. That way every path that ends a refresh also stops the indicator.

I could instead call it once at the start of the callback. But I'm not sure every path in the callback means the load is finished, so adding the call to the two terminal branches is the narrower change. I should still check whether the success and other empty-state paths already cancel the refresh. Calling it when no refresh is active should be harmless, though that depends on what the method does. A test should trigger onRefresh, deliver each failure or empty response, and check that isRefreshing becomes false while noRecords is visible.